The trades adapter borrows its naming from a product list. Its row type for ordinary trade entries is called a "product" type even though the rows show no products. Its span-building helper also creates a string builder that it never uses, and it imports a class only for that builder. This misleads anyone reading or extending the adapter. I want the naming to describe what the rows actually are and the dead code gone, with the screen looking and behaving exactly as it does now.

Today the trades adapter declares PRODUCT = 0 and LOADER = 1. getItemViewType returns LOADER for a LoaderModel and PRODUCT for anything else. onCreateViewHolder inflates holder_extract into a TradesHolder for the PRODUCT case and falls back to the loader layout by default. Trades have nothing to do with products, so the constant's name probably comes from an earlier list and now just confuses readers. The span helper also builds a SpannableStringBuilder named ssb that nothing reads. It then constructs a SpannableString from firstLine plus secondLine and colours the two parts black and blue.

I'm renaming the constant to SIMPLE rather than something trade-specific, because the extract adapter has the same two-type layout and is getting the same cleanup. A shared neutral name for "plain data row versus loader" keeps the adapters consistent. The value stays 0, so the mapping from view type to layout is unchanged. I'll update every use: the case label, the comment that says every type other than PRODUCT gets the loader, and the ternary in getItemViewType. The unused builder and its import go too. The import is only referenced by that dead local, so removing both is harmless, and the span logic itself is not touched. The extract adapter gets matching edits, plus two extras: a clearer parameter name and a Log tag that should name its own class. The news adapter's vaguely named lambda is renamed as well.

I still need to check whether any other class refers to TradesAdapter.PRODUCT, since it is public static. If one does, it must be updated or it won't compile. A test should pin down that getItemViewType returns 1 for a LoaderModel and 0 for other items. It should also pin down the coloured spans: black over the first part, blue over the second.